Visibility calls in CameraActivity and in several related callback and coroutine classes pass raw integers such as 0 and 8 to setVisibility. This makes the code hard to read, because you have to remember which number means shown and which means removed. Replace these magic numbers with the framework's named visibility constants. Behaviour must stay exactly the same.

In CameraActivity, clearC makes pageCountText visible with a literal 0. publishC hides loadingOverlay with a literal 8. The session setup hides pageGroup with 8 when cameraReplace is set and shows it with 0 otherwise. These integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable, for example "hide the group on a replacement session." I use the constants rather than a helper such as setShown(boolean). A helper would blur the distinction between GONE and INVISIBLE, and it would add a new abstraction for a purely cosmetic cleanup.

The same pattern shows up in UpdateThumbnailCoroutine, RefreshSplitSelectionTask, SplitDocumentsListener, SearchResultsListener, SplitDocumentsClickListener and ActivityActionHandler. Files that don't already import android.view.View need the import. I also want to check each literal before replacing it. 8 must map to GONE and not INVISIBLE (4), and a Toast duration of 0 is LENGTH_SHORT, not a visibility value. Because the change is behaviour-neutral, a test only needs to confirm the same visibility states after each path, such as pageGroup being gone when cameraReplace is true.